Reloading a user's quiz levels keeps stacking collectors. The cached results flow never finishes, so every load leaves an older collection running, and stale emissions can overwrite newer state. The in-progress guard also does not reliably stop a duplicate load. Each load should replace the previous one, the status should show loading while results are awaited, and a load should never stay stuck in loading.

Right now the load method returns early only if `statusData` already reports `Status.LOADING`. Otherwise it launches a coroutine in `viewModelScope` that sets `statusData` to `Resource.success(null)` and, when `dataManager.getUser()` yields an id, collects `dataRepository.getUserResultsFlow` into `statusData`. Since that flow never completes, each call adds another live collector. They all write the same LiveData, so an older one can clobber a newer result. The guard only helps if the flow itself emits loading, because we just wrote success. With no signed-in user, the status stays `success(null)` and nothing is collected.

I'll keep a `Job` field for the collection and cancel it before launching the next one. That replaces the old collector instead of piling them up. Moving to `flatMapLatest` would mean restructuring the trigger, which is more than this needs. I'll set `Resource.loading()` just before collecting, so the existing guard actually blocks re-entry while a load is outstanding. The risk is a flow that completes without emitting. That would leave LOADING forever, and the guard would then block every later load. So after `collect` returns, if the status is still LOADING, I reset it to `success(null)`. A test should pin three things: after two loads, emissions from the first flow no longer reach `statusData`; status reads loading before the first emission; and an empty, completing flow ends in success, not loading.